The merchant list caches every server response for its sort order and page before checking whether the request succeeded. A failed or error response can replace good cached data, so offline or error fallback then shows nothing useful. Only successful responses should be cached.

Right now the success callback writes the response into ACache under the key "103orderType" + requestOrder + "pageIndex=" + requestPage as soon as the load-more or refresh handling finishes. That happens before the stale-request check and before ResultCode is read. Any response overwrites the entry for that order and page, including one whose ResultCode is not "1". onError reads the same key, so a bad response probably poisons the fallback that is supposed to show the last good list.

I'm moving the put inside the branch where ResultCode equals "1", just before ShopList is parsed. The key comment moves with it so the note about matching onError stays beside the key. A side effect is that responses for a page or order the user has already left no longer get cached, because the early return now comes first. I accept that: the data is still fetched again when needed. A test should check that a ResultCode other than "1" leaves any existing cache entry unchanged, and that a successful current response is stored under the same key onError reads.